The rewarded-video popup's accept, reject and back-key handlers rely on a callback class with an unclear generated name, and the accept path reaches into its internal fields. Accepting the offer should work against a clearly named callback and still show the chosen video.

Right now the accept click handler casts popUp.optionCallback to AdMoPubRewardedVideoHelperImpl$preShowRewardedVideo$$inlined$also$lambda$1, an unclear name. It then reads helper, adUnitId, listener, activity and data straight off that object and calls listener.showRewardedVideo itself. The reject handlers and onKeyDown use the same cast, and the back-key comment warns that any other callback type throws ClassCastException. I'll cast to PreShowRewardedVideoOptionCallback in every handler. On accept, the callback object should decide how to show the video, so I'll call onAccepted() and stop pulling listener, activity and data out by hand.

I'll keep the callback in a local so the dismiss that nulls optionCallback can't affect it. Clearing the popup and setting the current ad unit go through the static clearPopUp and setCurrentAdUnit on the helper's companion, since those fields aren't reachable from Java otherwise. Dismiss still runs last, with or without a callback. A test should check that accept clears the popup, sets adUnitId, calls onAccepted once and then dismisses. It should also check that a null callback still dismisses.